The ksoap2 serialization classes and the airport list code use parameter and local names that say nothing. There are argN parameters in getProperty, getPropertyInfo and setProperty, and locals such as alp, aph, alport and mComparator. Reading the section-header grouping in getHolder, or checking which getPropertyInfo argument receives the name and type, takes more effort than it should. I want these renamed to descriptive names across VectorAirport and the related model and helper classes, so the code reads plainly. Behavior, serialized property names and output must stay exactly the same.

VectorAirport implements KvmSerializable on top of Vector<Airport>. Its getProperty returns the element at the given position, and getPropertyCount returns the size. Its getPropertyInfo always labels an entry "airport" with type Airport.class, and setProperty does nothing. The same interface is implemented in Airport, Flight, VectorFlight and TimeTableResponce, each with parameters named arg0, arg1 and arg2, and in places index and info are mixed with arg1. In getPropertyInfo the third argument is the one that gets filled. Calling it arg2 hides that, and Flight's doc comment has to say "leaves arg2 unchanged", which means little to a reader.

The harder code to read is getHolder. It takes the sorted list from toList (alp), builds AirportHolder entries (aph) and walks each Airport (alport). It writes a type-1 header whenever the first letter changes, compared ignoring case, and always writes one for the first airport. Before that, toList's sort uses a comparator stored in mComparator. The "m" prefix suggests a field, but it is a local variable. None of this is wrong. The cost is only in understanding it.

I'll rename in place and leave the logic alone. The parameters become index, properties, info and value, following the KvmSerializable contract: position, the properties table, the PropertyInfo to fill, and the value to set. Inside getHolder the locals become airports, holders and airport, and the comparator becomes comparator. I considered restructuring getHolder at the same time. The i==0 branch and the redundant airports != null check look odd after a call to size() that has already dereferenced the list. Folding those in would mix a behavior question into a rename, so I'm leaving it out. The reader should be able to confirm that nothing changed.

One thing to watch is shadowing. VectorAirport's getPropertyInfo already uses index and info, so only its Hashtable parameter changes. In getHolder, the new local airport must not collide with anything else in scope. The existing sectAirport name stays. Renaming alp to airports in getHolder is fine because the list in toList is a separate local. Parameter names are not part of the ksoap2 contract, and the serialized names such as "airport", "Name", "IATA" and "FlightNumber" stay as string literals, so the wire format does not move. In Flight I'll update the doc comment so it refers to info instead of arg2.

The same cleanup should reach the neighbors so the style is consistent. That covers the loop variable mHolder in BelaviaApplication's IATA lookup, which becomes holder, and, in RequestParamsImpl.toString, a Set called iterator that is really the entry set, so it becomes entries. These are local names only, and nothing outside each method sees them.

Tests should pin down behavior that must survive the renames. getHolder on a list like Berlin, Brest, Minsk should give header B, Berlin, Brest, header M, Minsk. An empty vector should give an empty list. A single airport with a null name should come back with an empty name under an empty-named header. For each serializable class, getPropertyInfo should still fill the expected name and type for each valid index, and Airport, Flight and TimeTableResponce should leave info untouched for an unknown index.